In the tab list dialog, a fast sideways fling on a row does nothing, even with the swipe-to-delete preference turned on. Users expect a quick flick of a tab row to close that tab, the way a full swipe does. With swipe delete off, the same gesture must leave every tab open. One fling should close exactly one row, in whichever list is showing, normal or secret. The close should depend on the direction of the fling and on how far the row was pushed. This matters because fast flicks are the natural way to clear tabs and right now they are ignored.

The fling detector's onFling handles flings faster than 100 in either direction. For a close, it requires a swipe-enabled flag, a swiped position other than -1, and a swipe distance beyond MainApp.swipeMinDistance on the same side as the fling. It then clears the flag and asks the first or second grid to fling the item out. The problem is the state it reads: swipeEnabled, swipePosition, swipeDistance, isSecondList, firstGrid and secondGrid. These are probably not what the row's swipe listener ($TabGrid$7) or the dialog actually write. The dialog keeps dragSelect, touchStartPos, normalGrid, secretGrid and isSecretTab, so the checks can never pass. The detector also still needs to be hooked up as the dialog's gestureDetector.

I'll point the detector at the state the swipe really produces. dragSelect means this swipe may close its row. touchStartPos is the row under the swipe. touchStartY is the horizontal distance the touch moves measure from the down point; the name is unclear, so I'll say what it holds in the class comment. The detector will close the row with removeAt on the secret or normal grid. I could add separate swipe fields instead, but that would duplicate what the dialog already tracks. For the same reason I'll drop dragPosition and have onSwiping and resetSelect write touchStartPos. Clearing dragSelect after a close keeps one gesture from closing two rows. A touchStartPos of -1 still means no row is under the swipe.

Other pieces have to change too. The dialog must build the GestureDetector. In swipe state 1, dragSelect must come from PrefZone.mSwipeDelete, and isTouchMoving must be set so the moves measure the distance. When the dialog lets go, pauseLoad should stop any scroll in progress. The test should send a down, several moves with frames drawn between them, and an up through dispatchTouchEvent. It should then check that the row's tab closes with mSwipeDelete on and that nothing closes with it off.